In BullAndBearListActivity, the pull-to-refresh layout is driven by an opaque method, `zee`, whose meaning can't be read from the call. The calls should use the refresh library's descriptive method names, so the "no more data" behaviour is clear without looking up the library. This matches the rename happening across the other list screens.

Today `refresh()` calls `refreshLayout.zee(false)` before resetting `nextPageSeqNum` to 0, so the footer no longer says "no more data". After a successful page, it calls `zee(!t.data.hasMore)`, so the server's `hasMore` flag decides whether more loading is offered. Both calls express the same idea as SmartRefreshLayout's `setNoMoreData`. That is the name the sibling screens (TrendSignalListFragment, EndOrderActivity, ConditionStockOrderRecordFrag) are moving to, alongside `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the listener setters.

I'll switch both calls to `setNoMoreData` and keep the arguments exactly as they are. The refresh reset still passes false, and the page handler still passes the negated `hasMore`, so paging should behave the same. The rest of this file and its imports probably need a look for any other short-named refresh-layout calls or listener interfaces. A test should pin down two things: after a refresh, load-more is available again, and a reply with `hasMore` false shows the no-more-data footer.